Only the heart-rate band test can log in a fresh user with the band already bound, because that setup is written inline in its @Before method. A new Robolectric test for the heart-rate home screen and a live session needs the same starting state. Each test class should get it without duplicating the setup, and each should still log in as a distinct user on the stub server.

Today HeartRateBandTest's @Before does all of the setup itself. It keeps a static nextPhone counter starting at 13900000100L, adds a user to the HealthServer with TestApp.hash("pw"), and logs in through BaseApp.getService().getApi().login with a LoginArg. It asserts that the recode is 1, then sets the band device id to HeartBand.MAC and the band type to 3 on LoginManager's user info. The new session test needs exactly this, and copying it would leave two phone counters. Two counters could hand out the same phone number when both classes run in one JVM. HeartBand is already the shared fixture both tests use, and it owns MAC, so I'm moving the login into a static logIn(HealthServer) that returns the User. The counter moves with it, so there is a single sequence of phone numbers.

The helper lives outside a test class, and it doesn't use a JUnit assertEquals import the way the test did. Instead it throws an AssertionError when the recode isn't 1, which still fails the test loudly. HeartBand needs the BaseApp, LoginManager, LoginAck and LoginArg imports plus the stubs.server types, and HeartRateBandTest drops those it no longer uses. The band-side setup stays in the constructor and is unchanged, so callers still create a new HeartBand after logging in. Both test classes then call HeartBand.logIn(server) in @Before. The existing band tests passing unchanged is the check that the extraction kept the same behaviour.